The options dialog's fields and locals have names that no longer match what they do. The control created with type 5 decides how the player joins a network game: its button type is turned into a mode for NetworkHub.disconnect and passed straight to showJoinDialog. Yet it is called deckControl, and its mapped value is called "skin". The controls for types 3 and 4 also carry names that don't fit. This misleads anyone maintaining the dialog. Please give these controls and values names that match their purpose, with no change at all to behaviour.

Right now the dialog builds its controls with NetworkHub.addControl for types 1 through 5. It discards the first one and keeps the rest in soundControl, vibroControl, animControl and deckControl. When the button is handled, the code reads deckControl.getButtonType() into a local called dc. It maps 13, 14 and 15 to 1, 2 and 3, and anything else to 0, in a variable called skin. It then calls NetworkHub.disconnect(skin) and NetworkHub.game.showJoinDialog(dc). onChanged refreshes each stored control when it is non-null, and then invalidates the name field and the promo view.

The problem is purely naming. The value computed from the type-5 control never selects a card skin or a deck. It picks a connection mode for disconnect, and the raw type picks which join dialog appears. A reader who sees "skin" next to the loop that reloads card face bitmaps would easily assume the two are linked. The names of the type-3 and type-4 controls also don't fit the settings they stand for. So I want deckControl to become connectionControl, dc to become joinType and skin to become connectionMode. The type-3 and type-4 controls become animationControl and layoutControl. The comment on the switch needs the same update, so it talks about connection types and modes instead of deck types and skins.

I am deliberately not restructuring anything. I could fold the controls into an array indexed by type, or swap the switch for a lookup table. Both would change how the code reads and would risk small behaviour shifts in a dialog that has no clear tests. A straight rename keeps every call, every argument order and the fallback to 0 exactly as they are, so the refresh order in onChanged stays sound, then animation, layout, connection. The skinSet field keeps its name. It is a different kind of view, and whether its name fits still needs a separate look.

All of these fields are private, and dc and skin are locals, so the rename is contained in this class. Nothing else in the project should refer to them, though I will let the compiler confirm that. Every use has to change together: the assignments in setup, the reads in the button handler, the null checks and refresh calls in onChanged, and the field declarations. If I miss one, the build breaks instead of the code behaving wrongly, which is reassuring.

A test should pin down that behaviour is unchanged. Button types 13, 14 and 15 must still reach NetworkHub.disconnect as 1, 2 and 3, and any other type must still give 0. showJoinDialog must still get the unmapped button type. onChanged must still refresh the sound control and the three renamed controls whenever they exist.